Beans that get FMApp injected can only reach settings and properties through static calls, which makes them hard to stub. Cloud API calls also need to respect the proxy configured in the settings. Operators want a property, "dku.fm.disableSSLVerification", to accept any certificate on proxied cloud calls.

Today FMApp exposes settings, properties and instance image settings only as static methods such as getFMSettingsUnsafe, getProperty and getInstanceImagesSettings. A bean that holds an injected FMApp still calls these statically, and that defeats the point of injecting it. I will add thin instance methods that delegate to the static ones, getFMSettings and getProperty_IM, so callers can go through the instance. I will also add two proxy checks. The static isCloudProxyEnabled reads the current settings. The instance isCloudProxyEnabledWrapper takes an FMSettings the caller already holds, so one operation decides against a single settings snapshot and does not re-read them. Both checks come down to proxySettings.hasProxy().

The property flag uses Boolean.parseBoolean with a default of "false". An absent or misspelled value therefore leaves certificate checking on, and only "true", in any case, turns it off. The cloud clients probably have to call these methods before anything changes in how they behave, and that wiring still needs a look. A test should check that the wrapper follows hasProxy in both states and that the SSL flag is false by default and true only for "true".